In the face library photo page, searching by name or by ID pages wrongly. If a name search matches more than six faces, the first page shows the right six. Tapping next, previous, first, last, or jumping to a page number then loads that page of the whole library instead of the search results. For example, searching "Zoe" with seven matches and going to page 2 should show only the seventh Zoe. Paging should stay within whatever search produced the list, on both the camera and the recorder versions of the page.

Today every paging path in this fragment sends the same request. That covers the first, previous, next and last buttons in the click handler and the page-number dialog callback. Each calls searchAIFaceLibPic with code 65897, the library name from mFaceLibNameTextView, an offset of (mCurPage-1)*6, a count of 6, and then a hard-coded ParamMask of 1 with empty name and ID strings. A ParamMask of 1 means the whole library. The name search and ID search entry points reset mCurPage and mCurTotalIdNum and clear the grid. Their first request probably carries mask 3 with the keyword or mask 9 with the ID, but nothing remembers that afterwards. The first page of results is right and every later page falls back to the unfiltered library. The page count itself probably comes from the filtered total, so the user can step through pages that belong to one set while seeing items from another.

The root cause is that the fragment has no state describing which query the shown pages belong to. I want three fields: the mask, the search name and the search ID. A small private setSearch helper will assign all three together so no call site can update one and forget another. Every paging request will then pass mParamMask, mSearchName and mSearchId in place of the fixed 1, "", "".

One alternative is to read the keyword back from the search dialog or an edit field at paging time. That ties paging to UI that may already be dismissed or reused for something else. Another is to let the parent fragment remember the last query, but the parent is shared by several child pages and serves both photo variants. Keeping the query next to mCurPage, which paging already owns, is the simplest and keeps each fragment self-contained.

The work is mostly in choosing where the state resets. Every place that already zeroes mCurPage and mCurTotalIdNum starts a new listing, so each should set the query as well. View creation, refreshInfo, and the method that switches to another library name go back to mask 1 with empty strings. Otherwise a name filter from one library would silently follow the user into the next. The name search sets mask 3 with keyString, and the ID search sets mask 9 with entryString. The initial request in the library-switch method can keep its literal 1, "", "" because that matches the reset it just did. The page-jump dialog matters here too: it sets mCurPage from the typed number and must reuse the stored query, or it reintroduces the bug. An ID search probably yields a single page, so paging may rarely fire there, but it should still pass the ID for consistency.

The recorder variant, AIFaceLibInfo4HVRFragment, has the same structure. Its paging requests go through searchAIFaceLibPic4HVR with code 65908, and they carry the same hard-coded 1, "", "". It needs the same fields, resets and helper.

The test should add seven extra copies of an existing kept photo, named Zoe1 to Zoe7, then search for "Zoe". It first checks that the grid shows Zoe1 to Zoe6. After tapping next, it waits for the page label to read 2 and the grid to be non-empty, then asserts that the grid holds exactly Zoe7. Under the current code that page would hold unrelated faces from the whole library. A shared helper in FaceLibraryTest can add the photos, and the recorder test can reuse it against its own device and face ID.